The large-file group row's view holder calls the storage-size helper and the logger by names that no longer match what the shared utilities expose, so it falls out of step with the other screens and probably fails to build. It should build again and keep showing the same group size text and toggle behaviour.

Today `bind` sets the group name and gets a `StorageSize` from `StorageUtil.convertStorage(data.totalSize)`. It then sets `tvTotalSize` to `CleanUnitUtil.formatSize` plus `sizeUnit`. The choose-all handler flips `mChooseAll`, copies that state into `data.setChecked`, logs the status through `L.debug`, and calls `onGroupChecked` with the negated selection. The other call sites in the project are moving to `StorageUtil.formatStorageSize` and `L.log`. These are probably the names the utilities now offer, so this holder has to move with them. I could keep the old names alive as aliases inside `StorageUtil` and `L`, but that leaves two names for each operation. Renaming the calls here keeps one vocabulary everywhere.

One thing needs a look. `TrashGroupItemViewHolder` switches to `convertStorageSize`, not `formatStorageSize`. I need to confirm whether that is a separate method or a slip. The rename here only preserves behaviour if `formatStorageSize` gives the same value and unit as the old call, including for a zero size. A test should bind a group with a known `totalSize` and check the exact text in `tvTotalSize`. It should also check that a choose-all click still passes the inverted state to the listener.